The dashboard's settings icon opens the account screen by writing the bare number 106 into the "key_user_action" extra. BaseActivity reads that same extra and compares it against a hard-coded 106 to detect profile mode. Nothing ties the two values together, so a change on either side can silently break profile mode. The navigation locals in the dashboard click handlers are also misleadingly named as fragments, though they hold navigation items. The profile action should have one named definition that both sides share, and the locals should say what they hold.

In DashboardWidgetFragment the settings click listener builds a NavigationItemAsset with destination "user_account". It puts 106 under "key_user_action" in its extra bundle, with a comment explaining that the number passes through unchanged. BaseActivity then reads that int and sets isProfileAction when it equals 106. The only thing linking the writer and the reader is the same number typed twice.

I want a single named constant on UserAccountActivity, USER_ACTION_PROFILE, for both the writer and the reader to use. It belongs with the account activity because that activity owns the meaning of the action. Putting it in the fragment or in BaseActivity would make the other side depend on an unrelated class. The fragment needs an import for UserAccountActivity. Once the name says what the value means, the explanatory comment can go. The same cleanup is happening in BaseActivity's onActivityResult, where 74 and 71 become FragmentFactory request codes. I'll also rename messagesFragment and accountFragment to messagesNavigationItem and accountNavigationItem, since they are NavigationItemAssets and not fragments. The messages handler keeps its behaviour. Only the name changes.

The constant has to stay 106, or whatever already sends or reads that value breaks. I still need to search the project for other literal 106s tied to this key. A test should pin down two things. First, tapping the settings icon still passes a bundle whose "key_user_action" equals USER_ACTION_PROFILE. Second, BaseActivity still treats that value as profile mode.